If a fight begins while the hero is walking a path sent by the server, the walking state is never cleared. Back on the map after the fight, manual steps then no longer meet monsters. After a fight, walking should trigger encounters as normal again.

The code in MapScene that runs when a battle starts clears TouchInput, calls System.gc, empties hero.path, and then starts the overlay if it is not paused. It never resets isPathing, so the scene still thinks a server walk is under way. The encounter logic probably skips monster checks while isPathing is set, so after the fight steps send no "kill". The fix is to set isPathing to false right after hero.path is emptied. That ties the flag to the emptied path at the one place a fight interrupts a walk, and avoids adding a reset in every later code path that reads the flag.

In MapJobsTest I extend the walk scenario. The server sends "path 30,60" and "combat 1", and the test waits until BattleScreen is active. Then it plays through the fight replies. It waits for MapScene with a hero, no pending lines and the overlay hidden, pauses briefly, and clears outgoing. It presses key 20 and expects "kill" to be sent within 5000 ms.